The route variants screen still calls the menu-selection and centred-label helpers by their old, vague names. Those shared helpers are getting clearer names across the project, so this screen has to follow. Otherwise the build breaks, and the screen should behave exactly as it does now.

This screen's tick path calls variantsMenu.updateSelection(false, false) when it is not ticking the menu. Its paint path, when loading is false, calls Resources.drawLabel to draw the waiting text centred at width / 2, height / 2, bounded by width and height. Both helpers are being renamed in the shared code: the menu method becomes setSelected and the Resources method becomes drawLabelBubble. Other callers are moving to clearer names too, such as Fonts.getHeight and Resources.getImage. Nothing here changes what the calls do. Only the names change, so this screen must follow or it won't compile.

I am not adding compatibility aliases under the old names. That would keep two names for one behaviour, which is the confusion this rename removes. The arguments stay exactly as they are: the same flags and the same centre and bounds. No logic around the calls moves. Each block is still wrapped in its catch-all exception handler, so a renamed call that breaks at run time would fail silently. That makes a build check essential. A check should also confirm that the selection is still cleared on that tick path and the waiting bubble still draws centred.